The fifth OBD settings screen has three problems. When a user returns to the screen after its loading state has been torn down, the settings menu list is never loaded again and the screen stays empty. The background loader can crash when it finishes after the activity has released its loading handler. For KOBD gasoline or diesel vehicles, validation reads the wrong row of the list, so the 1–9999 range check on the entered value is applied to the wrong field. The screen should reload reliably, survive late loader results, and validate the correct input.

Right now `onResume` only calls `super.onResume()`. Loading is started elsewhere, probably in `onCreate`. If the activity is resumed after `loadingHandler` and `obd_settings_list` have both been cleared, nothing triggers `initLoading()` or a new `OBDSettingsThread`, so the list never repopulates. I want `onResume` to start loading when both are null. Requiring both keeps it from firing a second load while one is already in flight (handler set) or after the list is populated. I should check how `onPause`/`onDestroy` clear these fields to confirm that this state really marks "needs reload."

`OBDSettingsThread.run` calls `loadingHandler.obtainMessage()` directly, on both the failure path (socket request returns negative) and the success path. The field can be nulled on the UI thread while the socket call is blocking, and then the thread throws a NullPointerException. I'll copy the field into a local once and only post if it's non-null. The single read matters: checking the field and then dereferencing it again could still race. Dropping the message when the handler is gone is acceptable. The data is already stored in `obd_list` or the data manager, and the next resume reloads anyway. Making the field volatile could help visibility, but a local snapshot is the minimal fix.

In the KOBD gasoline/diesel branch, the EditText holding the 1–9999 value sits at child index 0 of `listview_obd_settings`, not index 1. Reading child 1 validates the wrong row, or returns null if only one child is visible. Note that `getChildAt` indexes visible children, so this assumes the first row is on screen. Tests should cover three things: resuming with null handler and list reloads the list; the loader finishing after the handler is cleared does not crash; and KOBD gasoline/diesel validation prompts on empty or 0 and rejects 10000 or more from the first row.